The alarm scheduler's setup method is named `init2`, which reads like a leftover and doesn't match the `init()` call named in its own "not initialized" error message. Callers should be able to initialize it with `init(context)`, so the API name and the error text agree.

Right now `AlarmTaskScheduler` exposes `init2(Context)`. On the first call, while `alarmManager` is still null, it clears the tracked set and sets things up. Later calls keep the existing entries. `checkInitialized` throws a NullPointerException whose message tells the developer to call `init()`. The method name, the class doc comment and the comment in `checkInitialized` all say `init2`, so someone reading the error looks for a method that doesn't exist. I'm renaming the method to `init` rather than adding an `init` alias that delegates, because two entry points with identical behavior just invite confusion. The body stays exactly as it is, including the clear-only-on-first-init rule.

The two comments that mention `init2` need updating too. The known caller in `MyApplication`, which runs just before `ReminderScheduler.rescheduleAll`, has to switch to `init(appContext)`. Any other callers still need a project-wide search before I'm confident nothing else uses `init2`. A test should check that calling `cancelTasks` or `scheduleExact` before `init` still throws, and that calling `init` twice keeps the already-tracked entries.